SettingsPanel carries several clumsy idioms that make it harder to read and maintain. They include redundant parentheses around boolean comparisons, StringBuffer chains used only to join two strings, a String copied from a String that is already new, and a Date built from an explicit current-time call. The goal is to tidy these spots so they read plainly, with no change in behaviour. The catalog URL, the snapshot timestamps, the link URLs and the full-screen radio states must all come out exactly as they do today.

In the settings refresh path, the three full-screen radio buttons are set from `applet.fullScreenMode` compared against 2, 0 and 1. Each comparison is wrapped in extra parentheses, one of them doubled. In `loadCatalog`, the catalog URL is built with a `StringBuffer` that appends the `catalog.url` system property (with its default) and then "mocha.cxml", split across two lines. The catalog parsing loop builds link URLs the same way, with "http://" plus the link attribute's value. The snapshot row stores `new String(dateFormat.format(new Date(System.currentTimeMillis())))`. All of this is noise: `format` already returns a fresh String, and `new Date()` already means the current time.

I'm replacing the buffer chains with plain `+` concatenation. The compiler produces equivalent code, and a single expression is easier to read than a chain broken over two lines. I considered `String.concat` or a shared URL helper, but each call site joins only two parts, so a helper would add indirection for nothing. The parentheses around the `==` comparisons can simply go, because precedence is unambiguous.

The semantics stay identical. The system property default remains "https://catalog.example/mocha/" and the suffix remains "mocha.cxml". If `link.attribute("link").value` were null, both forms would render it as "null". Dropping the `new String` copy only matters if something compares row values by identity, which seems unlikely for a display table. Nothing else needs to change. A test should check that the URL built in `loadCatalog` matches for both the default and an overridden property, that link URLs keep the "http://" prefix, and that each fullScreenMode value selects the matching radio.